When this custom TextInputLayout is inflated from XML, the MavenPro Regular font reaches only the floating hint, while the text typed in the inner EditText keeps the default typeface. The font should apply to both the hint and the entered text, so that forms look consistent.

Right now initFont runs only from the constructors. It loads the MavenPro-Regular typeface from assets and applies it to the hint, then asks getEditText() for the child and sets its typeface. During inflation the constructor runs before the EditText child is attached, so getEditText() returns null. The null guard skips the EditText, and nothing tries again later. The existing comment already admits that only the hint gets the font.

The fix is to override addView(View, int, ViewGroup.LayoutParams), which is the overload that the other addView variants and inflation probably funnel into. After calling super, I rerun initFont when the child is an EditText. By then TextInputLayout should have registered the child, so getEditText() returns it. I could apply the typeface only to the child there, but rerunning initFont keeps the setup in one place. The cost is creating the typeface again. The constructor call stays, since it still sets the hint. A test should inflate the layout with an EditText child and check that the child's typeface is the MavenPro one. It should also check that a non-EditText child does not trigger a second call.